The manager unit tests (VisualUnitsTest, MediaUnitsTest, DataUnitsTest and probably others) each carry their own copy of the same scaffolding. Each one makes publication "p" at version 1 current, gives its session empty project metrics, and clears that state afterwards. Each also has its own small helpers for building property maps and lists. The copies have already drifted: different signatures for props, and DataUnitsTest uses props as a plain map builder. I want the tests to share one definition of this setup and these helpers, so they stay consistent and new tests don't copy it again.

Today VisualUnitsTest's setUp does the publication setup by hand. It sets currentPublication to a new DefaultPublication on the app.publication2 cache, with currentId "p" and timestamp 1. It then gets the session for "p", 1 from the app.publication cache and gives it a data map holding an empty "projectMetrics". tearDown nulls currentPublication and currentId. MediaUnitsTest does the same and also keeps the session so it can destroy its manager. Each class also defines private props and list helpers. MediaUnitsTest has a map helper as well, and its props hardcodes type "unit".

ScriptRecorder is already the shared test helper that builds the manager, so the setup and helpers belong there. I'll add openPublication, which returns the PublicationSession so MediaUnitsTest can keep using it, and a matching closePublication. I'll also add map, props(type, stype, extra...) and list as package-private statics. VisualUnitsTest's two-argument props shape becomes the shared one, and props builds on map for the extra pairs. The test classes then use static imports, and imports that are no longer used come out: DefaultPublication, Map and HashMap, and Arrays where it applies.

A single props signature forces edits elsewhere. MediaUnitsTest's calls such as props("timer") become props("unit", "timer"). DataUnitsTest's props was really a key-value builder, so its calls switch to map. Other test classes probably have similar copies that still need a look. The behaviour must not change: the same unit properties and the same publication state as before. So the existing tests passing unchanged in their assertions is what confirms this.